The blood pressure tracker's tutorial overlay is built on its own local classes: a view type, a sequence type and a config type, imported from the short packages lo and no. Other screens in the app, such as the weight/BMI detail screen, the sugar analysis fragment and the sugar tracker, use the same tutorial wrappers. We want every screen to show its step-by-step tutorial with the fancyshowcase library directly, typed against its showcase view, its queue and its properties. That keeps one overlay implementation instead of several parallel copies.

Today TrackerBloodPressureActivity keeps its highlight steps in the fields fancyView, secondaryFancyView and tertiaryFancyView, typed as FancyView. It orders them through tutorialSequence and pendingSequence, typed as TutorialSequence. When it builds the alarm button step, it reads tutorialBuilder.config as a TutorialConfig and sets closeOnTouch to false. The builder itself still comes from lo.TutorialBuilder. Because the local types mirror the library, I'll retype everything against me.toptas.fancyshowcase: FancyShowCaseView, FancyShowCaseQueue, and Properties from the library's internal package.

I'd rather do a straight type swap than wrap the library in yet another adapter. The code already reaches into fields directly, such as config.closeOnTouch and, in the sugar tracker's runnable, tutorialSequence.views.add. So the library types need to expose the same members. I should confirm that Properties really has closeOnTouch and the other fields this activity sets. I also need to confirm that FancyShowCaseQueue has a public views list and a show() method, and that tutorialBuilder.build() and tutorialBuilder.config return the library types. TutorialBuilder stays in lo, so its return types probably need to change in step. The null check on fancyView1 after the build assignment keeps working as before.

The other tutorial screens change the same way, and I'll need to search for any other remaining uses of FancyView, TutorialSequence or TutorialConfig. A test should pin down that the alarm step still ignores touches outside the highlight. It should also check that the queue shows its views in the same order as before, and that a null built view does not crash.